Several screens that extend BaseActivity each handle the toolbar Up arrow with their own copy of "finish on home". PolicyActivity, SettingsActivity and BoostAutoActivity all do this. Up should behave the same on every screen. It should close the current screen, and that behaviour should live in one place so new screens get it without copying code.

PolicyActivity sets its toolbar as the support action bar and turns on setDisplayHomeAsUpEnabled(true). It then overrides onOptionsItemSelected to call finish() when the item id is android.R.id.home, and otherwise defers to super. SettingsActivity carries the same override. BoostAutoActivity does the same job a different way, through onSupportNavigateUp. The logic is duplicated, and it is easy to forget on a new screen.

I'll move the onOptionsItemSelected override into BaseActivity and delete the per-screen copies, along with the MenuItem imports they no longer need. I prefer onOptionsItemSelected over onSupportNavigateUp because two screens already use that form. Subclasses that need their own menu items can still override it and call super. Other BaseActivity subclasses that define Up differently still need a look, since they will now inherit finish-on-home. A test should check that pressing Up in PolicyActivity finishes the activity, and that other menu items still reach super.